The code that saves the hidden-video and recycle-bin lists to preferences should hand the serialized JSON over in the same explicit string form at every save site. The stored text must stay exactly as it is, so lists saved earlier still load.

Right now this adapter passes gson.toJson(entries) straight into AppPreferences.setHiddenVideos in two places. The first is when an entry whose name matches the displayed item is removed. The second is inside the loop that writes the list back after every match. The menu click listeners do the same for setHiddenVideos and setRecycleBinList, and the list adapter assigns toJson's result to its json variable. I want every one of these sites to end with an explicit toString() so they all read alike. As far as I know, Gson's toJson already returns a String, so toString() returns the same text. The saved value and the order of removal and saving stay the same.

I am keeping the change at the call sites rather than changing the AppPreferences setter signatures or adding a shared helper, because that would reach into the preferences class. Edge cases are minor. An emptied list still serializes to an empty JSON array, and entries cannot be null here because it is indexed just before. The other call sites in the project still need a look so none is missed. A test should remove one entry and check that the stored preference equals the JSON of the remaining entries, deserializes back to the same list, and matches what was stored before.